The sample-frames worker is hard to read because its names mislead. The local called `path` holds the `nameStr` input, which is a name suffix used in both the video file name and each frame's file name, not a path. The sample count is just `n`. There is also a stray `getApplicationContext()` call whose result is thrown away. Please tidy this worker so the names say what the values are and the pointless call is gone. Nothing it does should change: the same video path, the same number of frames, the same file names.

Right now `doWork` reads `TEMPLET_ID` and `nameStr` from the input data. It stores `nameStr` in a local called `path` and uses it in two places. First, as an optional `_`-prefixed suffix on `product_<id>` when building the video path. Second, it passes it into `saveSampleFrame`, where it becomes the prefix of each frame file name before `_` and the 4-digit index. The method computes the sample count as `duration / intervalTime`, truncated to an int, and stores it in `n`. The loop then uses the full duration for the last index instead of its own slot. The first line of the method calls `getApplicationContext()` and ignores the result. That call is probably side-effect free, since the value goes nowhere.

The name `path` is the main cause of confusion. The method already has `videoPath` and `sample_frames_path`, so a reader naturally takes `path` for a third filesystem location. The Javadoc reinforces that by showing frame names as `path_0007.jpg`. I'll rename the local and the `saveSampleFrame` parameter to `nameStr`. I could pick something more descriptive, such as a suffix or label name. I prefer matching the input-data key, though, because then anyone searching for `nameStr` finds both the producer and this consumer. I'll rename `n` to `sampleCount` to match the wording the existing comment already uses. I'll drop the dangling `getApplicationContext()` call. I'll also update the Javadoc's example name so it doesn't keep pointing at the old identifier. `sample_frames_path` keeps its snake-case name. Restyling it would widen the change for no gain in clarity.

The edge cases need to behave exactly as before. An empty `duration` still gives zero samples, so nothing is saved. The `i == sampleCount - 1` branch is the same comparison as before, so the last frame still uses `duration`. An empty or null `nameStr` still omits the suffix from the video path through `StringUtils.isEmpty`. The frame file names still concatenate `nameStr` directly, exactly as they did under the old name. That handling is outside the scope of a rename and may deserve its own look later.

This stays inside one file. The renamed parameter belongs to a private method, and the input key string `"nameStr"` stays the same, so no caller or work-request builder needs touching. A test should pin down three things. First, the video path `product_<id>` with and without a suffix. Second, the frame count for the commented 2300 ms example. Third, the exact frame file names, such as `<nameStr>_0000.jpg`. Together these confirm the rename changed nothing observable.